When a grid list is empty or showing its error state, a later visibility update can switch the list back to visible, so it ends up disagreeing with the empty/error view. The list should stay hidden whenever the empty or error view is meant to show.

In AutoFitStagGridRecyclerView, the block that sets the recommended title's visibility ends by calling super.setVisibility based only on mVisibility. If it runs after updateEmptyView, it overrides that method's decision. With zero items or an error, the list becomes VISIBLE again next to the empty or error view. The title already checks the item count, but the list itself does not. I'll give the list the same hiding conditions updateEmptyView probably uses: the item count is zero, shouldShowErrorView() is true, or mVisibility is not VISIBLE. Then whichever runs last, the result is the same. I keep the check inline instead of reordering the calls, because the calls can come in any order.

The sibling classes RecyclerEmptyErrorView and AutoFitGridRecyclerView have the same pattern, including their load-more blocks, so they need the same fix. This block assumes getAdapter() is non-null, probably because an outer check guards it, but I still need to confirm that. A test should cover an empty adapter, the error state, and a populated adapter with mVisibility VISIBLE, in both call orders.